In SearchServiceReservationActivity, a few local variables have single-letter names that say nothing about what they hold. In the picker callback there are `i` and `s`, and in the row-building code that formats a duration there is `d`. Anyone reading or changing this code has to trace each one back to its assignment to learn what it is. I'd like these locals to have descriptive names that state their meaning, so the code is easier to follow and to review. Behaviour must not change at all: the same lookup, the same button text and the same duration formatting.

In `pickerCallback.handleMessage`, the message object is unboxed into a long called `i`. That value is passed to `CustomerLookup.find` and then to `setSelectedReservation`, and the comment says it is a customer id. The first and last names are joined with no separator into `s`, which becomes the button text. Further down, the code that builds a reservation row puts the formatted duration into `d`. It starts as the hour part, or empty text when `duration / 60` is not above zero, and then gains the minute part when `duration % 60` is above zero. After that it is set on `tvColumnD`. None of these names says what the value is. The `d` case is the worst, because it sits next to `tvColumnD` and reads as if it had something to do with that view.

The fix is a plain rename. `i` becomes `customerId`, matching the comment. `s` becomes `name`. `d` becomes `durationText`, which keeps it apart from the int `duration` it comes from. I'm not reworking the logic, so the separator-less name join and the `%-2s %-3s` padding stay as they are. The comments already describe that behaviour, and changing it would be a behaviour change, not a cleanup. Each variable is local to its own block, so every use is inside the method or lambda where it is declared. Nothing outside this file refers to them.

I need to rename every reference, including the self-reassignment of the duration string, where both branches of the ternary use the old name. I also need to check that the new names don't shadow a field or another local in the same scope; `name` in particular deserves a quick look. A test only has to confirm the behaviour is unchanged. The button should show the concatenated name for a given customer id, and durations of 135, 60 and 0 should still give the hour-and-minute, hour-only and empty text that the comment describes.